The shared array-membership helper and the account model accessors are being consolidated under new names, so the FBS 2.0 accounts filter no longer matches the current APIs. The filter needs updating to the new names while accepting and rejecting exactly the same accounts.

Today `Fbs2AccountsFilter` accepts an account only if its `fbsTariffType` is `STANDARD` or `DEMO_STAND` and its server type is MT4 or MT5. It checks the server type with the archBase `includes` extension on `account.accountExtras?.getServer()?.serverType`. The other call sites, such as the verification email contract, are moving from their own helper names (`arrayContains` there) to a single `containsValue`. The account model now exposes `extras` and `server` as properties. The tariff type probably comes from the `fbsTariffType` accessor in the tariffs models package, so I import that too. I rename the calls and keep the logic as it is, with no rewrite into a `when` or a set lookup.

The edge cases are null values. A null tariff type still fails both equality checks. Missing extras or a missing server pass null into `containsValue`, so I need to check that it returns false for null, as `includes` did. I also update the comment that names the helper. Tests should cover STANDARD with MT4 and DEMO_STAND with MT5 as accepted. They should reject a null tariff, a null `extras` or server, and any other server type.